Every time the consent page or another network helper sends a Volley request, it builds a fresh request queue. Each new queue starts its own network threads and never stops them, so threads pile up as the app is used. All requests should go through the app's one shared queue.

Right now ConsentWebPage calls Volley.newRequestQueue(mContext) each time it sends the consent request, then adds concentRequest with a 30000 ms retry policy. MyVolleyRequests and OperationRepository follow the same pattern. Each call spins up a new queue with its own NetworkDispatcher threads. Nothing stops those queues, so every call probably leaves its threads alive. AppController already exposes getRequestQueue(), and other code already imports AppController, so the fix is to use that shared queue everywhere. I'd rather reuse it than cache a queue per class. Separate cached queues would still run several sets of dispatchers, and the one on AppController is already there.

The consent request keeps its retry policy and is added to the queue the same way. Only where the queue comes from changes. I need to swap the Volley import for AppController in all three files. The Kotlin repository reads the queue through the requestQueue property. To pin this down, a test should count live NetworkDispatcher threads before a tab refresh and a like, then check after that the count is unchanged.